The rental car adapter's image loading is hard to read and maintain. It calls Glide request options through unclear single-letter methods and an odd cache constant, and it imports AppUtils from a package that no longer matches the rest of the adapters. It should express placeholder, disk cache and error image with Glide's public API and use the shared AppUtils the other adapters rely on, so the adapters stay consistent.

Right now CarRentalAdapter builds its RequestOptions with k(...) and g(...), both given R.drawable.rental_car_icon, plus diskCacheStrategy(DiskCacheStrategy.c_3). What those names mean is unclear. The other adapters I'm touching call placeholder, error and DiskCacheStrategy.DATA with the same shape of code, so I'll write this one the same way: placeholder and error both set to the rental car icon, and DATA caching. The url guard stays as it is, and so does the fallback that sets the icon directly. I'm not adding a transform, because this adapter never had one.

AppUtils also has to come from app.imagepicker, like SearchResultAdapter and TripRideListAdapter, in place of com.app.core.util. Any AppUtils calls elsewhere in this file still need a check against that class, including whether they use INSTANCE or instance. A quick check should show a row with an empty URL getting the icon, and a failed load ending on the icon as well.